The reset-password identity verification screen no longer compiles because its two error dialogs, shown for wrong answers and after three failed answers, call `showAlertDialog` with parameter names that the helper no longer accepts. Update these calls so the screen builds again and the dialogs keep the same title, OK label and close label as before.

In `ResetPwVerifyIdentifyScreen`, the branches for `listWrongAnswers.isNotEmpty()` and `listCorrectAnswers.isNotEmpty()` both call `context.showAlertDialog` with the named arguments `btnOk`, `isReverseBtn` and `closeDialogLabelBtn`. The shared dialog helper probably now takes `buttonText`, `isShowNegativeBtn` and `buttonNegativeText` instead, so these named arguments no longer resolve. It probably also requires a `mess` argument with no default, which these title-only dialogs need to pass explicitly as null.

I am mapping each old argument onto its new counterpart rather than reworking the dialogs or adding a wrapper. That keeps the screen's behaviour aligned with the helper's current contract. One thing I still need to check in the helper is whether `isShowNegativeBtn = false` really means the same as `isReverseBtn = false` did. If the negative button is hidden, the `msgErrorAnswerLabel` text may never appear. A test should confirm that both dialogs show the expected title and button labels, and that `showUIWrongAnswer` still runs after the wrong-answer dialog.